The home widget adapter no longer compiles against the analytics tracker: `trackLtoBannerClick` on `AnalyticsTracker3` is now reached through the tracker's singleton instance rather than as a static call. The LTO banner "ViewedLTOBanner" and "ClickedLTOBanner" events must keep firing exactly as they do now.

The adapter calls `trackLtoBannerClick` statically in two places. One fires when a medium with a non-empty "to" value is bound, sending "ViewedLTOBanner". The other fires on click, sending "ClickedLTOBanner". Both pass the media URL, or the thumb when the URL is empty, plus `currentTime()`. The tracker has probably become a Kotlin object whose method is no longer exposed as a Java static, so Java callers have to go through `INSTANCE`. Other callers, such as the delivery tab listener, the contactless listener and the add-phone-number view model, are being moved the same way. I could add `@JvmStatic` on the tracker instead. That would hide which members are instance-bound, though, and the rest of the codebase is already moving to `INSTANCE`.

This is only a change to the call path. The "to" guard, the URL-or-thumb fallback, the event names and the surrounding try that swallows errors all stay as they are. A test should confirm that viewing and clicking an LTO medium each produce exactly one event with the right name and URL, and that no event is sent when "to" is empty.